When an already verified user logs in, the app never tells them about their play-time restriction. Only unverified users get a follow-up popup, for real-name verification. Verified users, especially minors, should see the play-limit notice on login, using the stored adult flag, remaining play time and server message. That message is currently dropped when verification is saved, so it needs to be kept on the user record.

Right now afterLogin shows the bind reminder and then reads the stored user from MMKVUtils. If is_cert is not "1", it queues AuthNameDialog::showAuthName. After that it always starts the version check. A verified user falls through with nothing, even though the record holds is_adult and left_play_time. saveAuthInfo keeps isAdult, age and leftPlayTime but throws away msg, because the comment says the record has no field for it. So even if I wanted to show the limit later, the server's text would be gone. It looks like the record now carries a msg field, so I store it there.

I'm adding an else-if branch for a non-null verified user. It calls the existing checkPlayLimit with is_adult, left_play_time, msg and false. I'm reading false as "not right after verification", though I should confirm what that flag means. A null user still gets nothing. The version check still runs last, so whatever checkPlayLimit shows has to fit the popup queue order. I still need to check whether it goes through PopupQueue or shows directly.

Tests should cover three cases. A verified adult and a verified minor both go through checkPlayLimit with the stored values, and an unverified user still only gets the auth dialog. msg should survive saveAuthInfo and come back out of getUserInfo.